When a PDF can't be opened, for example because it is password-protected and the wrong password is given, converting it to images or extracting its text fails quietly. The progress dialog goes away and the user is told nothing. For text extraction a result screen may still open. A failed open should show the user an error mentioning the password and should open no screen.

Right now both Callables in PdfTools catch the IOException, print it, and return whatever they already hold. For image conversion that is folderPath. For extraction it is presumably extractedText. So onError never runs, onNext/onComplete go ahead, and the user gets no feedback. For extraction that probably means OcrResultActivity starts with empty text. I'll rethrow the exception from inside the catch and declare call() as throwing IOException, which fromCallable allows. That routes the failure to onError, which already dismisses the dialog, and there I'll show a Toast with e.getMessage(). I could return null or a sentinel instead, but RxJava 2 rejects null from fromCallable anyway, and rethrowing keeps the real message. Log.e must not receive a null message, so I'll wrap it in String.valueOf. In extraction, document.close() goes into a finally so a failing getText still closes the document. Separately, image filenames come from currentTimeMillis and can collide within one millisecond. Adding a running counter keeps the names distinct and in save order.

The test will encrypt the fixture with PdfTools.encryptPdf and then open it with a wrong password. After the dialog closes, it checks that the latest toast mentions "password". Then it runs extraction with the same wrong password and asserts that no activity was started.